SettingsActivity starts its coroutines, including the go-ad-free check and the feature-flags load, through an opaque helper, `b_2.d(this)`. Nobody reading the code can tell which scope that is or how long the coroutines live. The wanted outcome is for these launches to use the standard AndroidX lifecycle scope under its real name. The same should hold for the other screens that launch work this way, so the lifecycle tie is obvious and consistent everywhere.

Right now SettingsActivity passes `b_2.d(this)` into `CoroutineScopeExtKt.launchSafely` in two places. One launches `GoAdFreeCoroutine` while setting up the title and copyright text. The other launches `FeatureFlagsCoroutine` after the fourth button is hidden. The name `b_2.d` says nothing about what it returns. The same work elsewhere goes through a mix of helpers: `b_2.d`, `Scopes.getLifecycleScope`, `LifecycleExtKt.lifecycleScope` and `LifecycleUtils`. From its uses it is probably the lifecycle scope of the owner. I want every call site to say so directly through `LifecycleOwnerKt.getLifecycleScope`.

I could add yet another local wrapper, but that only moves the naming problem somewhere new, so I call the AndroidX extension directly. In this file I replace the `d0.b_2` import with `androidx.lifecycle.LifecycleOwnerKt` and update both launch sites. The coroutine objects and arguments stay as they are, and so do the unit-button handling and the `p_2` ref.

Other files need matching work. They switch `androidx.lifecycle.w_2` to `LifecycleOwner`, and some instanceof checks move to `AppCompatActivity`. Those checks need a careful look, because a wrong type test would quietly turn clicks into no-ops or make the adapter throw "No lifecycle scope found!".

A test should check two things. Both coroutines should still start on create, and they should be cancelled when the activity is destroyed.